On the home first tab, two things are off. A tap on the mine entry reports the wrong page identifier to analytics, so the event cannot be attributed to the home tab. The add button, for signed-in users, opens the share menu instead of the publish menu. Both should behave as intended.

Today the mineView click handler opens FlutterMineActivity and tracks "ballhometab_tab_mine" with fromPage. fromPage names the page the user came from, not the page they are on, so this tab's taps get attributed to whatever opened it. pageName is the identifier for this fragment and should be passed instead. The addBtn handler tracks "home_first_page_add" and, if the user is logged in, calls DialogUtils.showShareMenu with a PublishMenuClickListener. That listener handles publish choices, so it is being paired with a share menu. The fix is to call DialogUtils.showTipMenu with the same anchor and listener, not to change the listener to fit the share menu. Logged-out users still go to Navigator.goLogin.

I still need to check that showTipMenu takes the same arguments and offers items that PublishMenuClickListener understands. I also want to confirm pageName is set before the click can happen. A test should check that the mine tap sends pageName, and that the add tap by a signed-in user opens the tip menu wired to the publish listener.